In TaskDispatcher, the branches that pass a Retrofit response to CacheControlProcessor.processResponse and ServerPinningProcessor.processResponse use star-projected types. These probably no longer match the processors' signatures, so this code fails to compile. The dispatch calls should type-check again with no change in runtime behaviour.

For kind 11, and for every other kind that reaches the else branch, TaskDispatcher casts `target` to `Response<*>` and `emitter` to `ObservableEmitter<Response<*>>`. It then hands both, along with the processor taken from `payload`, to the matching processResponse. The mismatch is probably because the processors now declare their parameters as `Response<ResponseBody>` and `ObservableEmitter<Response<ResponseBody>>`. A star-projected response cannot be passed where a concrete body type is expected, so the calls stop type-checking. I could widen the processors' signatures back to star projection instead. That would push the loss of type information into them, and they presumably need the body as a ResponseBody, so I'd rather narrow the casts here.

The fix is to cast to the concrete types and add the `okhttp3.ResponseBody` import. The casts stay unchecked because of erasure. If a target ever carries a different body type, the failure shows up not here but wherever the body is read. Whoever builds these TaskDispatcher instances probably always supplies raw ResponseBody responses, but that still needs a look. A test should dispatch both kinds with a real `Response<ResponseBody>` and check that the emitter receives the processed response.